On macOS, when Lorlaro can't read its key from the Keychain because the Keychain is locked or access is refused, the app treats the key as missing, makes a new one and overwrites the stored key. Whatever the old key protected is then lost. Only a key that is truly absent or malformed should be replaced. Any other read failure should stop with an error instead.

Today read() runs security find-generic-password and returns null for any non-zero status. key() reads null as "no key yet", creates a fresh one and writes it with -U. So a locked Keychain, or a denied access prompt, quietly replaces a good stored key. The cause is that read() treats every failure the same way. I split them by exit code: 44 means the item isn't there, which still returns null, and every other non-zero status fails a check with a message that carries security's output. An entry that isn't Base64 or isn't 32 bytes still counts as missing and gets overwritten, as before, because that value is useless anyway.

I key off the exit code rather than parsing the message text, since the text is less stable. Callers of key() now get an exception where they used to get a silently regenerated key. I still need to check how they surface that to the user. A test should pin three cases: status 44 gives null, status 0 with a valid value gives the key, and any other status throws without writing anything.